In DisplayActivity, the local variable holding the WebAppInterface that is registered with the WebView has an unclear, abbreviated name (hyxjs). Readers cannot tell what it is for. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

When urlType is 1, the activity builds a WebAppInterface, sets its isCheck field to false, and, on JELLY_BEAN_MR1 and later, registers it with the WebView under the name "Android". It also registers a JIFaceClient under "droid". The local is called hyxjs, which is unclear and says nothing about its role. Renaming it to webAppJs ties it to the WebAppInterface type and to its use as a JavaScript bridge.

This is a rename only. The variable is local to this block, so the only places to update are its declaration, the isCheck assignment, and the addJavascriptInterface call. The string "Android" that pages use to reach the object stays the same, as do the version check and the "droid" registration, so scripts in the page are not affected. No tests need to change. At most, a build check confirms that no stray reference to the old name is left.